The cleaner's message handler shows its progress toasts, such as "正在清理电话记录..." and "正在清理应用缓存...", by passing a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means the short duration. The same bare value appears in other handlers in the app. The goal is for every toast duration to say what it means, so the intent is clear at a glance and a later edit cannot quietly pick a wrong value. The toasts should keep the same short display, and nothing the user sees or the cleaning does should change.

In CleanTaskHandler.handleMessage, each case of the switch on message.what first shows a toast telling the user what is being cleared. The cases cover the call log, SMS, SD card junk files, app cache, cookies, form data, history, saved passwords and search records. Each toast is built with Toast.makeText(cleaner, text, 0). That 0 is the value of Toast.LENGTH_SHORT, so the toasts already use the short duration. The trouble is only that the literal hides this. A reader has to remember the framework's values, and a 1 typed by mistake would silently turn a toast into a long one.

The fix is to name the constant. I'll replace each 0 with Toast.LENGTH_SHORT. The file already uses Toast, so no new import is needed. Since LENGTH_SHORT is 0, the compiled behaviour stays identical, and every toast still shows for the short duration.

I considered a small helper that takes only the message text, since all these calls share the same context and duration. That would shrink the repetition, but it would add an indirection for a purely cosmetic change and make the calls look different from the same pattern elsewhere in the app. Keeping the plain Toast.makeText calls with the named constant keeps each case readable and consistent with the other handlers.

The same bare literal appears in other handlers. CleanResultHandler's "指定包清理完成!" toast passes 0 and should get Toast.LENGTH_SHORT too. FireWallKillHandler passes 0 to its "正在结束:" toast, and it also calls getSystemService with the raw string "activity". That string is the value of Context.ACTIVITY_SERVICE, so it gets the same treatment, which means importing android.content.Context there. The rest of the project probably has more of these and still needs a look, both for toast durations and for service-name strings.

There is one thing I must not touch. Cases 4 through 7 in this handler open with a braced block, and the visible lines of their blocks end without a break before the next case label. I'm not changing control flow here. Whether those cases fall through on purpose is a separate question, and it shouldn't ride along with a readability change. The same goes for the ordering note in case 2, where collectJunkFiles must run before deleteJunkFiles. Those calls stay exactly as they are.

Testing should pin down that nothing changes. A test with a Robolectric-style shadow for toasts can send each message.what value to the handler. It should then assert that the latest toast has the expected text and that its duration equals Toast.LENGTH_SHORT. Beyond that, a review that no bare 0 duration remains in a Toast.makeText call is the real check. The change is meant to leave the compiled behaviour exactly the same.